The regions callback that fills the server screen's country list still works with unclear types. It casts the response to `j3.a_2`, takes a list of `g3.d_2`, and refreshes the adapter through `b()`. The partner API now returns `CountriesResponse` carrying `Country` entries, and the list adapter is a standard RecyclerView adapter. The callback should use those types so it compiles and reads clearly against them.

Today `RegionsLoadCallback.a(Object)` casts the loaded data to `j3.a_2`, hides the progress bar and shows the recycler view. `setRegions` takes `List<g3.d_2>`, replaces the presenter's `countries` with fresh unloaded `AdState` entries, and calls `presenter.adapter.b()`. The partner client now returns `CountriesResponse`, and each item is a `Country` with accessors such as `getCountry()`. `CountryListPresenter.adapter` is a `RegionsAdapter` extending `RecyclerView.Adapter`, so `b()` is probably no longer what triggers a refresh. I want the cast and parameter types to match the real response, and the refresh to go through `notifyDataSetChanged()`.

I leave the surrounding logic alone. The list is still rebuilt fresh each call, so repeated loads never duplicate regions. `loaded` still starts false. The code that pulls the list out of the response may need its accessor renamed to `getCountries()`, and `AdState` probably needs to wrap a `Country`; both still need a look. A Robolectric test should pin down three things: the callback swaps the progress bar for the list, the presenter ends up with one unloaded entry per returned country, and a second load doesn't duplicate entries.